The size line in the file info alert and in the overwrite prompt always puts a hard-coded ": " between the size label and the number. Translations cannot control that punctuation. The label text should be followed directly by the value, so each language decides its own separator.

Today FilePanel builds the info text by appending Config.text(365), then a literal ": ", then the size. FileUtil's overwrite confirmation form concatenates the source and destination sizes the same way. The separator is baked into code rather than into the localized string, so translations cannot choose their own spacing or punctuation. If a translation already ends with a colon, the user probably sees it doubled. I want the label string to own its separator, so I drop the literal in both places rather than adding a second text entry or a format string. That keeps the two call sites consistent and needs no new resource. The label text for 365 probably needs a look in each language table so it carries its trailing separator.

The existing test only checked for ": 2", which no longer holds. It should pin the exact shape instead. The alert must contain a newline, the label, the size 2 and another newline. The first item of the overwrite form must end with a newline, the label and 2. That proves nothing is inserted between the label and the number at either call site.